Parameter names in the order and personal-center click handlers are hard to read. `onClickHandleOrder` takes a misspelled `positon`, and several `onItemClick` overrides use `i`, `l`, `arg1`, `arg2`, `arg3`. Rename them to descriptive names so the handlers read clearly when maintained. Behaviour must not change.

In `onClickHandleOrder` the parameter is spelled `positon`. It is stored in `SelectId`, used twice to index `MyOrderActivity.mCompletedOrderInfos` for the `isModify == 1` and `progress_id != 8` check, and passed to `getOrderCommentsById`. I rename it to `position` everywhere it appears in the method body. This is purely lexical, because Java parameter names are not part of the override signature. The `MyOrderListView` interface probably declares the same misspelling, and that is worth a look so the two names match. The comment-edit path versus the delete path must stay exactly as it is.

The personal-center listeners get the same cleanup. Each `onItemClick` gets `parent, view, position, id`, matching the Android convention. The switch and `goto_class[...]` indexing use `position`, and the comment that mentions `arg2` is updated to say `position`. I should look for any other use of the old names in those bodies. No new test is needed beyond confirming it compiles and that tapping rows still routes the same.